The course-player test classes carry a long tail of imports they never use: assertion helpers, Android framework classes, activities from other modules, realm types, JUnit lifecycle annotations, reflection and collection utilities. These pile up warnings, hide which dependencies each test really has, and make the files harder to read and review. The player tests should import only what each class uses, so that the shared setup and the individual test classes are each self-explanatory. Test behaviour must not change.

This test class in com.welnoza.videoplay covers lectures, playback, completion and lecture options. Its body works with assertEquals, assertFalse, assertTrue, shadowOf, Activity, Context, Intent, View, ImageView, TextView, PlayerView, ActivityController, ShadowDialog, Config, RealmController and the player activities. It also imports a lot it never touches: assertNotNull, ActivityManager, Application, ComponentName, Looper, ViewParent, LoginActivity, CourseDetailActivity, MyCourcesActivity, IdocLoadingScreen, BgExoVideoModal, IdocRealmPlayAndProgressVideo, the @Before and @After annotations, Robolectric, RuntimeEnvironment, Field, Duration, ArrayList and List. Those fit the shared setup and the app-clock waits, which probably live in PlayerTestBase, the abstract base the player tests extend. So this class probably only inherits that setup and does not need the imports.

I want to prune the imports by hand, not switch to wildcard imports or suppress the warnings. Explicit imports keep each class's real dependencies readable. Before I drop an import I have to confirm nothing in the body still names the type, including in inner helpers or annotations. A compile of the test sources is the real check. PlayerTestBase gets the same treatment: it drops the test-only imports it does not use (the player activities other than VideoActivity, BgExoVideoModal, IdocRealmPlayAndProgressVideo, PlayerView, Player, ImageView, @Test, @Config and assertFalse) and keeps what its setup uses.

A small real fix goes along with this. In the questions test, copying the fixture photo to JsMediaPickerBottomSheetDialog.mCurrentPhotoPath fails if a file already sits at that path, so the copy should replace an existing file. Beyond that, nothing here should change what any test does. The whole player suite should compile and run exactly as before.